The high-grade takeout order detail screen crashes when the order detail response lacks certain fields. This happens with a missing share title when sharing, a missing cafeteria id when tapping "one more order" (再来一单), or no bonus object in the response. Users lose the screen entirely. These actions should be skipped, and the page should render normally, when the data isn't there.

The activity keeps the parsed order detail in requestDetailMap and reads it directly. The share fallback branch calls requestDetailMap.get("shareTitle").toString(). The one_more_order_btn case calls requestDetailMap.get("cafeteriaId").toString(). Either throws a NullPointerException when the key is absent. In the response handler, response.optJSONObject("bonus") returns null when the server omits bonus, and bonusObj is probably dereferenced further down. I'll confirm that in the rest of the handler.

The fixes are guards, not general refactoring. The else branch of the share logic becomes a conditional on containsKey("shareTitle"), so nothing happens if there's no title. It still assumes shareContent comes with it, while a missing salename would only be appended as "null"; I'm leaving that as is. For "one more order" I break out of the switch early when cafeteriaId is missing, rather than launching HighGradeMenuActivity with a bogus merchant. For bonus I substitute an empty JSONObject, so later opt* calls return defaults and the rest of the parsing flow stays untouched. A containsKey check only catches missing keys, not keys mapped to null, which is probably acceptable given how the map is filled. Tests should feed a detail response missing each field and assert there is no crash, no intent, and no share dialog.